The click callback in NoWatermarkActivityBindingImpl checks the listener for null in a roundabout way. Each case declares a boolean, assigns it, and then tests it. I want plain, readable null checks that match the other binding classes, with click behaviour unchanged.

In _internalCallbackOnClick, each of cases 1, 2 and 3 declares clickListenerJavaLangObjectNull as false. It then copies mClickListener into a local, assigns the flag from comparing that local with null, and branches on the flag. The flag adds nothing, so I will test the local directly with clickListener != null and keep the copy of mClickListener into a local. The local is what makes the check and the call see the same reference even if the field is reassigned in between, so it stays. The three cases stay separate and keep their break statements.

The other binding classes that handle clicks in the same way, such as the video player, material detail, material video, material activity and payment finish bindings, have the same pattern. They get the same cleanup so the style stays consistent. There is no behaviour change to test beyond the existing one: a click calls onClick with the view when a listener is set, and does nothing when it is null.